The voucher index badges in the transfer confirmation dialog and the other voucher lists get their numbers from an unclear helper, `j0_2.c`, in a third-party library package. Rows should show plain 1-based numbers (first row "1") without depending on that opaque class.

In `AppLinkConfirmTransferDialogAdapter`, the bind code sets `indexButton` text with `j0_2.c(position)`, imported from `com.google.common.collect`. The name says nothing about the output, and it is an odd class to depend on from that package. I read the intent as a row number shown to the user. The sibling adapters (PunchTicket, select-transfer, select-voucher, hidden, physical, exchange, tag list) use the same call, so I'm replacing them all with `String.valueOf(position + 1)` and dropping the import. Spelling the 1-based numbering out in place is clearer than adding a new helper of our own.

The fun-one branch still hides the badge, but the text is set whether or not it is visible. That behaviour is unchanged. `HiddenVoucherSelectFragment` also uses a similar unclear `m_2.c` for its ellipsis check, and that needs an inline layout-based check there. Tests should show that position 0 renders "1" and position n renders n+1, and that the fun-one visibility still toggles.